In the account center, a logged-out user who taps the donate entry should be sent to the login screen before any donation flow starts. Nothing checks this today, and the same goes for the complaint entry. That matters because an order is probably tied to a user, and a regression here could go unnoticed.

The donate tests today cover a donation made with a session already in place. The order is created with its title, and the payment dialog closes with a NOT_PAY status. Nothing exercises the case where userInfo on the AppContext is null. I want a test that starts the app against the test backend and asserts that userInfo really is null. It then waits until PayManager has products, so the tap is not ignored only because goods have not loaded yet. It opens AEAccountCenterActivity and clicks the menu row for R.string.lib_plugins_dygs, reusing ScoreHistoryTest.menuRow. The check is that the next started activity is UnifyLoginActivity and not UnifyDonateActivity.

The test should pin down the target component's class name, not just that some activity started. I will add the same test to the complaint test file for the R.string.lib_plugins_jbhts row. That one needs no product wait. Whether the gating code in the center already handles both rows still needs a look when I run these.